In the ValidatorImpl start- and end-tag handlers, _declaratie120.checkTag and aggregation get a bare literal 0. That 0 is the entity's tag index, but the call site doesn't say so. A reader can't tell which slot is meant, and the call silently goes wrong if the index ever changes. The argument should clearly name the entity's own tag index.

At the ID_DECLARATIE120 start tag, the validator calls _declaratie120.initialization() and then checkTag(0). At the end tag it calls aggregation(0) before the _writeDB inserts. The 0 stands for the Declaratie120 tag index. Declaratie120 declares ID_INT_DECLARATIE120 = 0 with TAG_COUNT = 1, so the runtime value is already correct. The literal just hides that meaning. Other generated validators pass the same literal, and some pass the switch's tagId instead, which only works because ID_DECLARATIE120 happens to be 0. I'd rather reference Declaratie120.ID_INT_DECLARATIE120 directly than lean on that coincidence, because the entity's internal index and the validator's tag id are different concepts.

The behaviour doesn't change: the constant is 0, so the checkTag and aggregation calls get the same argument as before. The sibling validators need the same treatment, and Accize should use its own ID_INT_ACCIZE, which probably also equals 0 but is worth a look. Declaratie120's constructor should pass TAG_COUNT instead of 1. A test should confirm that parsing a declaration still runs checkTag and aggregation on slot 0 and that the inserts still happen when _writeDB is true.